The car-locations dialog refers to its layout, its child view IDs and its search-hint string by raw numeric resource IDs instead of by name. Nobody can tell from the code which layout is inflated or which view a failed lookup refers to. Any change in how resources are numbered can also silently point these lookups at the wrong resource. Replace the magic numbers with named resource references, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same. The same cleanup is being applied across other bindings and dialogs.

Right now `createBinding` in `CarLocationsDialogFragment` inflates a layout passed in as the literal 2131558506. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes a bare integer, and that same integer is first stored in `i`, so that if a view turns up null the error can name the first missing view. Later, the search field's hint comes from `ViewExtensions.getString(this, 2132017925)`. None of these numbers tells a reader what they point at. They are also only right as long as the generated resource table assigns exactly those values. Any reordering or addition of resources could shift them, and the code would go on compiling while fetching the wrong view or string.

My fix is to use the generated `R` constants everywhere a raw ID appears today. The layout becomes `R.layout.valra_fen`. The child lookups become `R.id.valraFenCloseImageView`, `R.id.valra_fen_from_where_label`, `R.id.valraFenHeaderConstraintLayout`, `R.id.valraFenLocationRecyclerView`, `R.id.valra_fen_pin_image_view`, `R.id.valra_fen_search_edit_text` and `R.id.progress`. The hint becomes `R.string.rent_car_location_search_hint`. That means importing `com.cytavex.androidside.R`. The naming is a mix of camelCase and snake_case. I keep each name exactly as the resource declares it rather than making them uniform, because renaming IDs would ripple into the XML and into other code.

The structure of the code suggests another route: swap the whole hand-written lookup chain for a generated `ValraFenBinding.inflate`. I'm not doing that here. The point is to make this method readable and robust, and to keep its control flow and its missing-view reporting exactly as they are. Reworking the binding creation is a bigger behavioural surface and can be a separate step. Keeping the `i = ...; findChildViewById(..., same id)` pairing intact matters. If I update one half of a pair and not the other, the error will name the wrong view, so each assignment and its lookup must use the same constant.

The ordering of the lookups and the `ValraFenBinding` constructor arguments stay the same. So does the `attachToRoot` false choice, and so do the `ClickDispatcher(7, this)` and `setText(title)` calls. The edge case to watch is that each name must resolve to the same integer the literal held. `R.id.progress` is a generic name that could collide with an ID from another layout or library. It is probably the right one, but I should check it against the layout XML. I also need to confirm that the `R` class in that package is the one that declares these resources.

The same substitution is going across other files, among them `InfoBottomSheet`, `ItemHotelRateBinding` and `PhoneInputFragment`. Each of those needs the same `R` import and the same care to keep the tracking variable and the lookup in step. It would be worth searching the project for any remaining large numeric literals passed to `inflate`, `findChildViewById` or `getString`, so this dialog isn't left half-converted relative to its neighbours.

For testing, an instrumentation or Robolectric test should inflate the dialog's binding and assert that every field of `ValraFenBinding` is non-null. It should also check that the search edit text's hint equals the text of `rent_car_location_search_hint`. A second test, using a layout that lacks one child, would confirm the exception still names the correct missing ID. The code compiling is itself a good check that every referenced name exists.